When no patch directory argument is given, ProjectPatch builds its default output location from a hard-coded "/deploy/patch/" string. The default patch location should be defined once, alongside the patch configuration, so every place that needs it agrees and it can be changed in one spot.

Right now, when args has three or fewer entries, the patch directory is rootDir plus the literal "/deploy/patch/" plus dateStr. The date string is either args[2] or the current time formatted as yyyyMMddHHmmss. The literal belongs to the patch configuration's idea of where patches go, so I'm moving it onto ProjectPatchConfig as a constant, PROJECT_PATCH_PATH, and referencing that here. ProjectPatchConfig is already the class that loads the XML and maps project files. I won't add another command-line argument, because args[3] already covers the explicit override.

The constant has to keep the leading and trailing slashes so that appending dateStr still produces the same path. I need to add it to ProjectPatchConfig and check whether anything else builds the same path. A test should pin down that, with no fourth argument, the absolute path patchDir resolves to is unchanged from today. It should also confirm that an explicit args[3] still wins.